In the rooms tab list, scrolling can show the wrong room as checked. A reused row keeps the check state of the room it showed before, so a room the user never picked looks selected. Only the selected room should ever appear checked.

When a row is bound, the adapter sets the room name on roomCheckView. It re-checks the row only when preselectedRoom is non-empty and the name matches it. It never clears the check on a recycled view, and it never reconciles the view with the user's current selection in selectedRoom. Because the list recycles views, a check made on one room's view carries over to whatever room is bound into that view next, and checkedView can point at a view that no longer shows the selected room. I tie the checked state to the data: if s equals a non-empty selectedRoom, that view becomes checkedView and is checked. Otherwise I drop checkedView if it points at this view, and uncheck the view. I keep the existing preselectedRoom block after this, so an initial preselection still applies on bind.

I uncheck only when selectedRoom is non-null. A null selectedRoom probably means the user has made no choice yet, and unchecking then could undo the preselection state. Clearing checkedView matters because the click handler probably uses it to uncheck the previous row, and a stale reference would uncheck the wrong room. A test should select a room, scroll far enough that its view is recycled, and check that exactly one row, the one for the selected room, shows as checked, including after scrolling back to it.